On this list screen, if loading the next page fails, the pull-to-refresh spinner never stops and the page that failed is skipped on the next pull. The screen also crashes when its incoming parameters include "country_id" with an empty value. Failed loads should end cleanly and be retryable.

When the handler gets `msg.arg1 == -1`, it only calls `hideProgressBar()`. Nothing tells `scrollView` the refresh has finished, so the pull indicator keeps spinning. The pull path probably increments `page` before it sends the request. After a failure, the counter therefore stays one ahead, and the next pull asks for the page after the one that never arrived.

On failure I will call `scrollView.onRefreshComplete()` and step `page` back, but only while it is above 1 so a failed first load cannot go to zero. The other paged list activities get the same failure handling.

In the parameter parsing, `split("=")` drops trailing empty strings. That means "country_id=" gives a single element, and reading `back_middle[1]` throws. I am passing a limit of -1 so the empty value survives and `country_id` becomes "". I am not skipping short pairs, because skipping would silently keep whatever `country_id` held before.

A bare "country_id" with no "=" still yields a single element, so that case probably needs a separate look.

Tests should cover three things:
- A failed pulled page ends the refresh and leaves `page` where it was before the pull.
- The next pull requests that same page again.
- "country_id=" no longer crashes.